Publishing a video show from the video list screen sometimes does nothing. The thumbnail and the video upload separately. If the thumbnail upload finishes after the video upload, the video is never released. Every completed pair of uploads should release exactly once, whichever upload finishes first, and an earlier pair's URLs must not be sent again with a later upload.

Two asynchronous uploads run in VideoShowListActivity. The thumbnail callback only stores firstPhotoUrl. The video callback stores videoPath through the outer instance, because a local variable shadows the field, and then calls submitVideo. submitVideo releases only when both URLs are non-empty. So when the thumbnail arrives second, nothing ever calls submitVideo again and the release is lost. The fields also keep their values after a release. A later video could then go out with the previous thumbnail, or with a stale pair.

My fix is to call submitVideo from the thumbnail callback too. Whichever upload ends last then sees both URLs and releases. After presenter.releaseVideo I clear both fields to empty strings. Without that, the second callback of the next pair could release right away with one old URL, and a pair could go out twice. I prefer this to a counter or latch because the both-non-empty guard already acts as the join, and clearing the fields resets it. I'll update the submitVideo doc comment and the callback comment to match. A test should finish the uploads in both orders and check that releaseVideo runs exactly once with the matching thumbnail and video URLs.